The forwarding code in DocAndRoomActivity, which sends chat messages, case cards and an optional note to a chosen room or doctor, uses bare numbers. Room types 2 and 3, the action type 0, the text type 0 and the case type 4 are all hard-coded, while the project's IM code already keeps named values for these in its shared constants class. The bare numbers are hard to read and can drift from the shared definitions. The sending paths should use the shared named values, and what goes on the wire must not change.

The sendMessage method in DocAndRoomActivity works out a listType from the selected room's type. Room type 2 gives listType 1 and room type 3 gives listType 0. It then loops over the chat messages being forwarded and switches on a type. That type is the message type for messages I sent and the media type for received ones. Text, image and voice each go through either mXxService.sendGroupMessage for a room or mXxService.sendMessage for a doctor. After the loop it sends a case card through sendCaseMessage when there is a cid and a sickBean, and then the optional leave message as plain text. Each call passes its action type and content type as raw integers: 0 and 0 for text, 0 and 4 for the case card, 0 with 2 or 3 for image and voice.

Nothing here is broken at runtime. The problem is that the meaning of these numbers lives only in my head and in whatever the receiving side expects. The project already has com.zenmetro.doctor.c1x.im.utils.Const with ROOM_TYPE_PRATIENT_TO_DOCTOR, ROOM_TYPE_DOCTOR_TO_DOCTOR, SEND_IM_MESSAGE_ACTIONTYPE, SEND_IM_MESSAGE_TEXT_TYPE and SEND_IM_MESSAGE_CASE_TYPE. If those definitions ever change, this activity silently sends different values from the rest of the IM code. So I import Const and replace the literals with those names: the room-type comparisons, the text case label, the action-type argument in every send call, the text content type in the text and leave-message sends, and the case type in both sendCaseMessage calls.

I use the existing constants rather than declaring private constants in the activity. A local copy would only move the duplication, not remove it. I am not making any behaviour change here, such as altering the listType mapping or the null first argument in the doctor case-message call. This is a pure naming refactor. The image and voice content types, 2 and 3, stay literal for now. I have not confirmed that Const has matching names for them, and inventing new constants belongs in a separate step.

The main risk is that a constant does not equal the literal it replaces, which would quietly change what goes on the wire. I still need to check in Const that ROOM_TYPE_PRATIENT_TO_DOCTOR is 2, ROOM_TYPE_DOCTOR_TO_DOCTOR is 3, SEND_IM_MESSAGE_ACTIONTYPE is 0, SEND_IM_MESSAGE_TEXT_TYPE is 0 and SEND_IM_MESSAGE_CASE_TYPE is 4. The pairing of room types to listType, 2 to 1 and 3 to 0, also has to survive. Since SEND_IM_MESSAGE_TEXT_TYPE becomes a switch case label, it must be a static final int compile-time constant, or the file won't compile. It also must not collide with the literal 2 or 3 labels, which are probably the image and voice cases in this switch.

Only this file needs editing, provided Const already holds these values. I leave the other arguments alone: the zeros for the trailing numeric fields, the empty strings and the null callbacks. They are not type codes, and renaming them would be guesswork.

For a test, I would forward one text, one image, one voice message, a case card and a note to both a room and a doctor, with a mocked XXService. The test should pin down that each call gets action type 0 and content types 0, 2, 3 and 4 as before. Rooms of type 2 and 3 should produce listType 1 and 0 respectively. An empty leave message or a missing cid should still send nothing.